The pass-through task creation screen, and other screens like it, still register and navigate through a project-local routing layer: a PagePath annotation and a PageRouter with navigate()/navigateForResult() calls. Elsewhere the same routing appears under several other unclear names. We want these screens to use the ARouter library directly, with its @Route annotation and its build()/navigation() calls. The existing route paths, extras and request codes must stay as they are. One consistent routing API makes the screens easier to read and maintain, and callers already opening "/task/creatTaskThrough" must keep working.

Today TaskCreatePassThroughActivity is registered with @PagePath(path = "/task/creatTaskThrough"). It opens other screens through PageRouter.getInstance().build(...) chains. The resource preview builds a one-item list and calls navigate() with position, resPosition and type all 0, plus the "dataBeans" list and a null "info". The resource chooser ("/prepare/chooseRes", yearType SemesterTypeView.TYPE_9) and the exercise list ("/question/exr_list", packType 0) use navigateForResult(this, requestCode) with resourceRequestCode and exerciseRequestCode. The sibling create screens express the same routing with other unclear names, so the routing API reads differently from file to file. The need is consistency, not a behaviour fix.

The wrapper's builder already mirrors ARouter's shape: build, withInt, withSerializable. So the cleanest step is to call ARouter directly rather than keep another alias. I swap the imports for com.alibaba.android.arouter.facade.annotation.Route and com.alibaba.android.arouter.launcher.ARouter and put @Route on the class. navigate() becomes navigation(). navigateForResult(this, code) becomes navigation(this, code), the ARouter overload that starts the target for a result. Keeping a thin wrapper would only preserve the inconsistency the other files are already removing.

Everything passed must stay identical. That means the exact route strings, including the "creatTaskThrough" spelling, since other callers probably look the screen up by that path. It also means the extra keys and values and the request codes, because onActivityResult presumably matches on resourceRequestCode and exerciseRequestCode. The explicit withSerializable("info", null) stays as it is. The GlobalVariable.bookId/subjectId assignments before navigation and the early return when ExercisePackageCache has a locked package are untouched. The EventCenter import also stays in this file. Other files in the project still import the old annotation and router names. They need the same conversion, and I'll search for any remaining users before the old classes are dropped. I should also check that this module is set up for ARouter's annotation processing. Otherwise the @Route path never gets registered and the screen can't be found.

A test should pin down three things. First, "/task/creatTaskThrough" still resolves to this activity. Second, tapping a selected resource opens "/mumu/resPreview" with a single-item "dataBeans" list at position 0. Third, choosing resources or exercises starts the target for a result and delivers that result back with the original request codes.